Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic and infers its return type, these casts are redundant noise. The IDE flags them, and they clutter dialogs, adapters and activities. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In the tutorial dialog, the message TextViews (congrationulationsMessage and congrationulationsMessageFaker), nextButton and the mathematician ImageView are each fetched with a cast such as (TextView) dialogView.findViewById(...). View.findViewById is declared generic (T extends View), so the assigned type is inferred and the cast does nothing. The same pattern shows up in the adapters, the rate and asset dialogs, PyramidView and the game activities. I want to clean all of them in one sweep so the codebase stays consistent.

I keep the existing variable declarations, apart from two unused locals in getIntentData, and otherwise just drop the casts. Introducing view binding would be a much larger change. The cast has to stay wherever the call is used as an expression with no target type. One example is the ((ImageView) dialogView.findViewById(...)).setImageResource(...) chain in the asset dialog, where inference has nothing to go on. Passing a lookup directly as a constructor argument, as with StopwatchHandler, should infer from the parameter type, but that still needs a quick compile check.

Behaviour is unchanged. A wrong ID or type would still fail with a ClassCastException at the assignment, just as before. Building the project is the real test here, and so is opening the tutorial dialog to confirm its views bind.